Many adapters reach the application-wide Context through a static accessor on ZalneNiaApplication called `j()`. The name says nothing about what it returns, so every call site reads as an opaque one-letter call. That makes the code hard to review and easy to misuse. I'd like the accessor to have a self-describing name, with every caller updated to use it, including the popup cache episode list adapter and the other list adapters. Behaviour must not change: the same application Context goes to the same utilities, colour lookups and toasts.

PopCacheEpisodeListAdapter calls `ZalneNiaApplication.j()` wherever it needs a Context that outlives any screen. The constructor uses it to build the LayoutInflater and to fetch the `ResolutionUtil` singleton, even though a `context` is passed in and stored. The bind paths use it in `ContextCompat.getColor` to colour the title: `color_ff4334` for the playing item and `color_494446` otherwise. The payload-based partial update uses it the same way. In lock mode, the click handler uses it to show the "还没到时间哦" toast for an entry that is not locked. `logFeedback` uses it for `FeedBackUtil.getInstance(...)`.

The problem is readability, not behaviour. `j()` is an unclear name. It appears in several adapters (ListenUnitListAdapter, the ParentTemplate adapters, PlayMovieBottomEpisodeListAdapter), and a reader has to open the application class to learn that it returns the app Context. A name like `getAppContext()` states the contract where it is called. I am renaming the accessor rather than wrapping it: a wrapper would leave two names for one thing.

The code suggests one tempting alternative. Since the adapter already holds `this.context`, I could drop the static call and use the passed-in Context everywhere. Several other adapters already build their LayoutInflater from the passed context. I am deliberately not doing that here. Inflating from an Activity Context rather than the application Context can pick up a different theme, which would change how item layouts render. Handing an Activity to singletons like `ResolutionUtil` and `FeedBackUtil` could also tie their lifetime to a screen, depending on how those singletons store the Context. That needs a look before anyone changes it. This change should be a pure rename, so every call site keeps exactly the Context it receives today.

Edge cases are few, because the returned object is the same. Anything that depends on `j()` having been set up, such as early access before the application is created, behaves identically as long as the renamed accessor keeps the same body. The lock-mode branching and the playing-index colour logic are untouched, so an unlocked entry in lock mode still toasts and returns, and the payload path still toggles the Lottie view and cover as before.

The accessor's definition in ZalneNiaApplication has to be renamed, and every caller has to move with it. That includes the adapters listed above and, probably, further classes across the project that I should find with a full search rather than by guesswork. I also need to check whether anything outside the compiled sources refers to the method by name, such as reflection or keep rules. Whether to leave `j()` behind as a deprecated alias is a choice to make after that search. If every caller is migrated, removing it is cleaner and lets the compiler flag any missed site.

For testing, the build itself is the main guard: a missed caller fails to compile once the old name is gone. Beyond that, a test should pin down that the new accessor returns the application Context after startup. For this adapter, a test should check that binding the item at `playingIndex` still yields the `color_ff4334` title, that other items get `color_494446`, and that clicking an unlocked entry in lock mode still shows the toast without calling the listener.